Several test helper classes each carry their own copy of the same Robolectric helpers: clicking a view, building the next started activity, reading a TextView's text, and triggering a pull-to-refresh listener. The copies drift apart. The shared screen helpers should live in one common place that every test suite uses.

AccountRun and RentRun each define their own click, next, text and pull-style helpers, and StartTest defines its own text. AccountRun has a pullFooter that reaches into mOnFooterRefreshListener through ReflectionHelpers and then settles. RentRun has a pull(view, footer) that does the same through a plain Field, for either the header or the footer listener. These copies differ only in small details, such as whether the view gets a null check. I am moving them into AppRun, next to settle, and making AccountRun, RentRun and StartTest delegate to it or import AppRun statically.

MessagesTest uses AccountRun's text and pullFooter. Once those are deleted it needs a static import of AppRun.* and a call to pull(…, true) in place of pullFooter. The footer pull should still load the next page, so the list should still grow from 10 to 12 rows with "系统消息 1" in the last row. If AppRun.pull declares throws Exception, I need to check that the test method allows it. Names that are still imported statically from both AccountRun and AppRun must not clash; AccountRun's own code now calls AppRun.click by its full name.